The code that decides which creator, archiver and modifier object IDs to look up tests the modify mask against bare hex literals (0x10, 0x80, 0x400). That makes it hard to see which bit means what. It also leaves room for these values to drift from the flags that callers pass in. The checks should refer to the named modify-mask flags of the base information class, so the intent is clear and stays in step with that class.

In DirectoryEntryInfoImpl, the modify path walks through the caller's modifyMask. Only when the matching bit is set does it resolve the creator, archiver or modifier name to an object ID through ObjectNameImpl.nameToObjectId. Otherwise that ID stays 0. The three tests use the raw literals 0x10, 0x80 and 0x400. The comment above them explains the mapping, and the mask of 0x90 example in it shows how easily a reader must decode bits by hand. The class extends DirectoryEntryInformation, which is the natural home for the public modify-mask flags that callers already use. So the checks should name DirectoryEntryInformation.MODIFY_CREATOR, MODIFY_ARCHIVER and MODIFY_MODIFIER rather than repeat their values.

I'm qualifying the names with the base class instead of leaning on inheritance. That way the reader sees where the flags live. I'm not adding private copies here, because those would just be a second set of literals that could drift. I still need to check that those constants hold exactly 0x10, 0x80 and 0x400. If they don't, behaviour changes. A test should send a mask of 0x90 and confirm that only the creator and archiver are looked up and the modifier is sent as 0.